The onboarding click listener reads OrderDxl and OrderItemDxl fields directly: items, type and value. Those entities are moving to accessor-based access, and other call sites are being switched too. This listener should use the accessors so it keeps compiling and finding the PLAN_TYPE item the same way.

Right now the listener takes the current order and reads order.items. It walks the items until one has type equal to "PLAN_TYPE" according to g0.b. Then it takes that item's value as planType. If there is no order, no item list, or no matching item, planType stays null. Every step touches public fields on OrderDxl and OrderItemDxl. The entity classes probably no longer expose those fields, so each read has to go through getItems(), getType() and getValue(). I'm not adding a fallback path or any other branch.

The lookup logic stays as it is: the null check on the order, the null check on the list, the do-while search, and the null check on the item. That way the three null outcomes don't change. The same swap is needed wherever else these fields are read, including OnboardingStepAdapter and PlanPagerScrollRunnable. A test should pin down three cases: an order containing a PLAN_TYPE item yields its value, and both a null order and an order with no matching item leave planType null.